The profile screen activity no longer builds: the shared base activity, the profile view contract, the image loader, the user model and the store launcher have all moved to newer APIs, and this activity still calls the old ones. It needs to compile and behave as before against the current APIs. Two behaviours need care. A gift callback can now arrive without a gift and must not crash. When the balance is too low, the store should open with the store hint the caller passes, falling back to the common one, instead of always showing the common one.

Right now the activity registers its lifecycle observer with registerAgoraHandler in onCreate and unregisters it in onDestroy. It loads the user's cover with loadImage. It reads isQuality and isFaker as properties on the user. It overrides showGift with a non-null gift and showRechargeStore with a StoreType. It overrides getChatActionListener as a function. It launches the store through StoreLauncher's setStoreSource, setStoreType, setShowTip, setSourcePage and setSourceModule, then calls show. Every one of these now points at something that has been renamed or reshaped elsewhere, so the fix is a straight port of this file onto the current names and signatures.

The mechanical parts are simple. The base activity now exposes setListenerRegistered with the same observer-plus-boolean form, so both the true call in onCreate and the false call in onDestroy switch to it, and they stay paired. ImageLoaderManager's load takes the same view and URL. isQuality and isFaker are now functions on the user, so the quality badge visibility check, the faker branch before VideoCallInReviewLauncher.startReview, and setSelveRen all need the call form. The chat action listener is now an abstract property, so I override it with a getter that keeps the same mapping: "deeplink_pop" gives profile_deeplink, anything else gives profile. It sits right next to the similar string helper above it, which stays as it is.

The presenter contract now passes the gift as nullable. I could force-unwrap it to keep showGiftPanel's signature, but that turns a case the contract allows into a crash. It is better to keep showGiftPanel taking a non-null gift and do nothing when none arrives. bCanFreeGift stays unused here, as it is today.

The recharge entry point is the part that changes behaviour. The contract method is now showConversationAction and takes a StoreTip instead of a StoreType. The old body ignored its storeType argument and always passed StoreType.common. Now that the caller's hint has a type that is actually used, I pass storeTip through and fall back to StoreTip.common only when it is null, so existing null callers see the same store as before. The first-recharge priority and the deeplink source choice above the builder stay the same. On the builder, the store source goes to setStoreChannel, the page string "gift_sent" goes to setBackendStoreSource, the module string "gift" goes to setRechargeReason, and show becomes launch. The false flag that used to go to setShowTip goes to setFg. That name is unclear, so I should confirm in StoreLauncher that it has the same meaning before relying on it. The doc comment on the method still fits.

Nothing else should need to change. The StoreType import is swapped for StoreTip, and other uses of the old names in this file, if any remain, still need a check once it compiles.

Tests should pin down three things. A null gift must not open the gift panel and must not throw. A null storeTip must still open the store with StoreTip.common, while a non-null tip must be passed through unchanged. chatActionListener must return profile_deeplink only for the "deeplink_pop" source. A smoke check that the observer is registered on create and unregistered on destroy would also catch a mismatched pair.